When the first liveness server fails to connect, the check sometimes stops instead of trying the next server. This happens when the connection fails right away, before the socket has been set up. Any server that fails before opening should fall through to the next one. A failure from an older, abandoned connection should still be ignored.

Right now `connect` assigns `socket` from the return value of `newWebSocket`. In `onFailure` I drop any failure where `webSocket != socket`, treating it as stale. The trouble is that OkHttp can call `onFailure` on its own thread before `newWebSocket` returns, for example on an immediate connection refusal. At that point `socket` still holds the previous attempt's value, or null. So a real failure of the current attempt looks stale and is dropped. The fallback to `servers.drop(1)` never runs, and neither does the error.

Comparing against `socket` cannot work because the assignment races the callback. Instead I'll keep a volatile counter, `attempt`, and take a local copy with `++attempt` before calling `newWebSocket`. Each listener captures its copy, so only the latest attempt reacts to a failure. Incrementing before the call means even a synchronous-style early failure sees the matching value.

The counter is only written from `connect`. That can run on the main thread or from the OkHttp callback thread when retrying. The retries happen one after another per chain, so `@Volatile` is probably enough here. The `opened` branch is unchanged.

A test should point the flow at a port nothing listens on, which fails at once. It should check that the next server is tried, and that the connection error shows only when the list runs out.